Font loading for the timeline relies on `scope.h { … }` and a `.n()` call on the resulting list, and it is unclear what those helpers do. Fonts should load in parallel, one coroutine per asset, with the caller waiting for every result before building the family map. The behaviour should be obvious to readers and should stay correct if the helpers change.

Right now `loadFontsInternal` maps each entry in `data.manifest?.fonts` through `scope.h { … }`, returns early with `return@h null` when no typeface comes back, and collects everything with `.n()` before filtering, grouping by name and wrapping each group in `FontFamily3`. From the way they are used, `h` probably launches a deferred coroutine and `n` probably waits on all of them, but neither name says so. I'll switch to the standard `async` and `awaitAll` from kotlinx.coroutines and add their imports. That is simpler than renaming or documenting the helpers, and it makes the concurrency plain. The labelled return has to become `return@async null` so it still exits only the lambda.

The caching of `fontAsset.descriptor`, keying each typeface under both family and path, the catch that yields null, and the later filter, flatten and groupBy all stay as they are. One thing to watch is that `awaitAll` fails fast, so an exception that escapes the catch would cancel the other loads. The `CancellationException` import suggests cancellation is already handled on its own path, which I should confirm. After the switch I need to check whether other code still calls `h` or `n`. A test should check that every manifest font ends up under both its family and its path, and that a null typeface is simply skipped.